Several Robolectric test classes repeat the same steps to launch MainActivity, pick a bottom-navigation tab and wait until that screen's list appears. The copies should go away so that every test opens a screen the same way, and a later change to those steps happens once instead of in each class.

In EventsAndCheckpointsTest, openEvents builds MainActivity with Robolectric.buildActivity(...).setup(), sets selectedItemId on the BottomNavigationView nav_view to navigation_lecture_hall, and then calls idleUntil until content_lecture_hall_list_rv is found. SettingsAndRequestsTest has the same body word for word. GuestListTest does the same steps for navigation_guest_list and content_guest_list_rv. I am moving this into one top-level function, startOn(item, viewId), in the shared test helper file that already holds idleUntil, itemTexts and clickItem. It takes the menu item and the view to wait for. For the wait it looks up a plain View, so it does not care whether the target is a RecyclerView.

Each openEvents then becomes a one-line call to it. GuestListTest keeps assigning its activity field, and it still reads the RecyclerView afterwards. Robolectric is then unused in this class, so I drop that import. BottomNavigationView and RecyclerView may be in the same state here, so I still need to check their imports. Tests should behave exactly as before, so the existing tests passing unchanged is the check that matters.